The test comments in the chat suite still refer to "job" numbers, such as "jobs 38–43" and "job 60". Those numbers mean nothing to anyone reading the code now. The comments should describe the behaviour on their own, so the tests stay readable without that outside context.

The class comment on SingleChatTest says it covers a one-to-one chat "(jobs 38–43)". An inline comment in the stranger case says the chat goes to the row of the sender's level "(job 60)". The sentences themselves are accurate: the test then reads the type id from the message's level_id and expects exactly one entry in that type's recent-chat list. Only the parenthetical numbers are stale references with no meaning in the code. I will drop the job references and keep the descriptive text exactly as it is.

Nothing about behaviour changes. The assertions, the waitForMessage call and the BFMMessageRecentChatProvider lookups stay the same, so no test needs to change or be added. Other test classes probably carry the same kind of job tags, probably including other subclasses of ImJobTest. Those files need a look so the cleanup is consistent across the suite.